The photo-entry page for cloud detection misbehaves in three ways. If it opens without a view type, it crashes. When it asks for the car's valuation status, it ignores the evaluation number it was opened with and always uses the global one. When the evaluation number or shop code is missing, it shows a toast and closes, but still sends the request. It should treat a missing type like any unrecognised one, use its own evaluation number when one is given, and send nothing after deciding to close.

Today `vType` goes straight into a `switch` on a String. A null String there throws a NullPointerException before any case is tried. The comment says that any value other than 2, 3, 5, 7 and 8 loads a local draft, so a missing type belongs in the default branch. I set `vType` to an empty string just before the switch rather than adding a null guard around it. The pages opened from here probably read `vType` as well, and an empty string means they see a non-null value, the same as the default branch gets.

In `requestCarValuationStatusApi`, `evaluationNo` is always `DataUtil.getGlobalEvaluationNo()`, even when the page was given its own `EvaNo`. That can send the status request for the wrong report. I prefer `EvaNo` when it is non-empty and fall back to the global value otherwise. The existing "估值单号为空!" check already tests `EvaNo` first, so it still makes sense with this order.

The cause of the stray request is simple: `finish()` only schedules the activity to close, so execution continues to `presenter.getCarValuationStatusPresenter`. Either failed check, empty evaluation number or empty `spMbCode`, still fires the call on a closing page. A `return` after each `finish()` fixes it, and the misleading comment has to change too.

Tests should pin down four things. A null `vType` takes the local-draft path without crashing. A set `EvaNo` is what reaches the presenter. With no `EvaNo`, the global number is passed instead. The presenter is never called when the shop code is empty, or when `EvaNo` is empty and the global number is an empty string rather than null.